The list-layout and drag code in LevelStrip is cluttered with explicit (short) casts on values that are plain int arithmetic: the scroll position, its limits, the visible row count, the view height, the thumb height and the track length. They make the setup and scroll-clamping logic harder to read, and they narrow every result to 16 bits. I want this code to read as straightforward integer arithmetic. For any realistic screen and list size the layout and scrolling must stay exactly as they are now.

At setup, LevelStrip computes scrollPos, maxScroll, visibleRows, minScroll, scrollLimit, trackLength, viewHeight and thumbHeight. Each result is wrapped in a (short) cast before it is stored. In the drag path the same happens to scrollLimit and to the clamped scrollPos. The line just before that clamp already assigns scrollPos = scrollPos - (touchY - y) with no cast. If scrollPos were a short, that line would not compile, so scrollPos is int. I expect the others are int too, so their casts only narrow and then widen again. Before I drop any of them, I still need to check each field's declaration. If one of them is really a short, removing its cast turns into a compile error and the field has to be widened first.

The only behavioural difference is truncation. With the cast, a value above 32767 or below -32768 wraps around. Without it, the value is kept as computed. The largest products are rowCount*rowHeight and visibleRows*rowHeight. For a level list on a phone screen these stay far inside the short range, so I do not expect any visible change. I am removing the casts rather than adding range checks, because nothing here is meant to wrap. Elsewhere in the project, the same sort of noise is being stripped: redundant Displayable/Canvas casts, (Image)null arguments and unused locals. This keeps the project consistent.

The comments stay as they are: VCENTER centring, snapping the view to whole rows, the per-row rounding of the thumb height, and the off-screen touchX sentinel. The arithmetic those comments describe does not change. A test should check the setup values for a known viewTop, viewHeight, row height and row count, and that they match what the code produces now. It should also check the clamp example in the comment: 10 rows of 45 with minScroll 342 must stop dragging at scrollPos -108. A list whose rows all fit must stay at maxScroll.